In the icon views' drawThinGlyph methods, the half-stroke inset applied to contentRect sits in locals named f, f2, f3 or f4. These names say nothing about what the value is. In ButtonIconView the same value is computed twice, as f and f2, with a comment between the two, and a reader has to work out why. Each local should be named for its role so the inset logic reads clearly and matches across the icon classes. Drawing output must stay exactly the same.

In ButtonIconView.drawThinGlyph I take strokeWidth times 0.49 and use it to shrink contentRect inside bounds. I then fill a rounded rect and call drawLabeledButton. As the existing comment says, that call rewrites contentRect, so I compute the same product again and inset the rect a second time before stroking the black frame. Both values are stored in opaque locals, f and f2. The other icon classes do the same thing with f, f3 or f4, and those also get renamed to inset.

The fix is a pure rename. I call the first value inset and the second frameInset, because the second one prepares the rect for the frame stroke. It is tempting to reuse the first variable, since strokeWidth is probably the same both times. I keep the second computation anyway: drawLabeledButton may change state that I haven't checked, and keeping both calculations means behaviour is provably unchanged. The distinct name also fits the comment that explains why the re-inset exists. Nothing else in the method changes: the colours, the 0.22 corner ratio and the calls to PaintHelper and CanvasDrawHelper all stay as they are.

I need to check that no other identifier in the method is already called inset or frameInset, so the rename doesn't shadow or clash with anything. The sibling files get the same rename. No test should detect a difference. A rendering comparison of drawThinGlyph before and after, if the project has one, should pin down that the pixels are identical.